The home list adapter wraps the brand and topic banner images in an image-loader wrapper that it names only as `com.nostra13.universalimageloader.core.c.b`. That name is unclear, hard to read, and probably does not match the loader library the project builds against. The adapter is shared by screens such as the stock tab, so the brand and topic rows need to build and load their banners, with the big placeholder, using the library's documented image-view wrapper.

For item type 0 (brands) and type 1 (topics), `HomeListAdapter.getView` calls `ImageLoadUtil.displayImage` with the URL, a `new com.nostra13.universalimageloader.core.c.b(image, false)`, a null listener, and `ImageLoadUtil.buildOptions(R.drawable.bg_default_big, ...)` at 1014 by 495 and 1014 by 450. I can't tell what the `c.b` class is from its name. The matching two-argument constructor on the image view suggests it plays the role of the library's `ImageViewAware`, and that class lives in `core.imageaware`. I'm updating `ImageLoadUtil` so it has a `displayImage` overload that takes an `ImageAware`, and one that takes a bare `ImageView` and wraps it in `ImageViewAware(view, false)`. Both paths pass options and listener through to `ImageLoader`.

Given that, the smallest fix is to import `ImageViewAware` and construct it in both branches. I'm keeping the `false` flag, the null listener, the placeholder and the per-branch sizes exactly as they are. I could call the new `ImageView` overload instead, which already wraps with `false`. Naming the wrapper explicitly keeps both call sites visibly identical in intent, and it changes nothing at runtime. The goods branch (type 2) still needs a look to confirm it doesn't reference the same unclear class. A check should load a brand row and a topic row, in the stock tab and wherever else the adapter is used, confirming the banner appears, and that the big placeholder shows while loading, on an empty URL, and on failure.